The rotation hint dialog in WebViewActivity is built with single-letter method calls on AlertDialog.Builder (f, m, d, h, k, n). Nobody can tell what each call does without guessing. The dialog code should read clearly and call the builder's real, named API, the same way the other screens' dialogs do.

Today, when launchCounter.isRotationHintShown() is false, the activity builds a dialog through calls like ab.f(R.mipmap.ic_launcher), ab.m(...), ab.d(false), ab.h(...), ab.k("Ok", listener) and ab.n(). From the arguments these are probably the icon, title, cancelable flag, message, positive button and show. The names are unclear and don't match the public AlertDialog.Builder API the rest of the code is moving to. I'll rename them to setIcon, setTitle, setCancelable, setMessage, setPositiveButton and show. I'm keeping the calls one per line rather than chaining them like AboutActivity does, so the edit stays a plain rename.

Behaviour has to stay the same. The dialog is not cancelable, so launchCounter.markRotationHintShown() only runs from the "Ok" button, and the hint keeps reappearing until the user presses it. The same renaming is going on in the other activities' dialogs, notifications, action bar and ad/Gson calls. A check should confirm that the dialog shows once with the icon, the title and the rotation message, can't be dismissed by back, and is not shown again after Ok.